Switching the temperature unit on the function screen flips the appliance between Celsius and Fahrenheit, but the set point is not converted along with it. The same number is sent in the new unit, so a 24 °C set point can come back as 24 °F, far outside the dial's range. The control screen then shows a nonsensical target. When the unit toggles, the set point should be carried over as the equivalent value in the new unit. Toggling back should restore the original reading.

Today the unit switch handler in FunctionActivity only inverts `status.tempUnit`: 1 becomes 0 and anything else becomes 1. `setTemperature` and `setTemperature_dot` are sent untouched, but the control frame carries the set point in the unit the frame names. So the appliance takes the old number as a value in the new unit. The existing test only polls `tempUnit` after toggling, so it never notices.

The fix is to convert `setTemperature` before flipping the unit, using the existing `TemUtil` helpers. If the status is currently Fahrenheit (`tempUnit == 1`), I round and go through `fahrenheit2CentigradeInt`. Otherwise I build a Celsius string from the rounded value, appending ".5" when `setTemperature_dot` is set, and pass it to `centigrade2Fahrenheit`. Then I clear `setTemperature_dot`, since the converted value stands on its own. Converting in the handler rather than in the control screen's display keeps the appliance's own answer correct, and every screen reads from that answer. I still need to check how `TemUtil` rounds and what string it returns, since I parse it back with `Float.parseFloat`.

The test should follow what a user sees. It opens the control screen, goes through the top-right icon to the function screen, and records the unit and set point. After the toggle, it waits for `tv_set_temp` to end with the other unit's symbol. It then asserts the Fahrenheit side lies within 60–86 and matches Celsius × 9/5 + 32 within 1. The label must equal the rounded value plus the symbol. After toggling back, the label must show the original rounded set point.